The sex-choice dialog sets its window gravity with the bare number 80, and a comment is needed to explain that 80 means "bottom". Readers should see the intent directly in the code, so the magic number should go and the dialog should keep sitting at the bottom of the screen.

In SexDialogHelper, the dialog's window attributes get lp.x = 0, lp.y = -1000 and lp.gravity = 80. They are then pushed through onWindowAttributesChanged before the content view is set. The only reason a reader knows 80 means bottom placement is the comment beside it. Gravity.BOTTOM is that same value, so I can use the named constant and add the android.view.Gravity import. Behaviour stays exactly the same. I leave the x and y offsets, the attribute-application order and setCanceledOnTouchOutside(true) untouched. The comment can keep its intent and drop the numeric explanation.

The same cleanup fits other spots that use raw framework numbers. Activity.RESULT_OK replaces -1 in the nickname callback. EditorInfo.IME_ACTION_SEARCH replaces 3 in both address editor listeners. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the share popup. View.GONE and View.VISIBLE replace 8 and 0 in the sheet adapter. Each needs its own import. There is nothing new to test here, since the compiled constants are identical. At most, a check that the dialog still opens anchored to the bottom would confirm nothing shifted.